The group case list integration test only checks that the bulk check-out form and its links render. Nothing verifies that submitting it to CheckOutAlerts actually assigns the selected cases to the user. The test should cover that round trip so a broken bulk check-out gets caught.

Right now the group case list test loads GroupCaseList with caseStatus=ACT. It checks for the "Queued case" row, the theCaseIds checkbox and the /vxi/CheckOutAlerts action, then moves on to paging the closed list. So the multi-case check-out form is only confirmed to exist. I want to post to CheckOutAlerts with theCaseIds=980103 and caseStatus=ACT, and assert the confirmation "The cases 980103 are yours now." The companion regulatory report test gains a similar save-then-redisplay check.

The message alone could pass even if the case never moved, so I follow it by loading CaseListUser and asserting caseId=980103 appears there. That proves the assignment persisted. The new steps go right after the ACT list check and before the closed-list steps. Those steps use case 980104, so checking out 980103 probably doesn't disturb them. I still need to confirm no later step expects 980103 to remain unassigned.